Date/time values in the sales invoice items listing show up in a different format from other screens. This happens in the HTML table and in the XML result rows. Users read times across invoices, to-dos, point history and service bookings, and the times should read the same way everywhere. That means a 12-hour clock with an AM/PM marker, still following the user's chosen date format. The same timestamps should appear in this servlet in that consistent style.

Right now SalesInvoiceItemsServlet builds each row's timestamp by joining the DateTime and DateTime_ columns with a space. It passes that string and userContext.dateFormat to formatDateTime, and it does this in two places: the HTML table cell and the DateTime attribute of the XML result row. Related servlets are moving to formatDateAmPm so that dates read uniformly with an AM/PM marker. These include the to-do list, customer point history, service booking details and the other sales invoice items view. Leaving this servlet on formatDateTime would make it the one that differs.

The smallest fix is to swap the formatter at both call sites and keep the same arguments: the user's dateFormat and the joined date plus time string. I keep the two output paths in step so the XML feed and the HTML table never disagree. Three of the other servlets pass timeZoneOffset instead of dateFormat. I keep dateFormat here, since that is what this servlet already uses, but I should check that formatDateAmPm has an overload taking that argument and that it handles an empty or null DateTime_ part. A test should feed a known afternoon timestamp and a midnight one. It should check that both the table cell and the XML attribute show the same 12-hour AM/PM text.